The settings object built from cloud configuration uses names that are inconsistent or plainly wrong: "allowClosedLoginView", "showLogo", "koreanAgeLevel", "blockNetReportUrlPathList", "allowNetReportUrlPathList" and "iaaConfig". They do not match how the rest of the SDK refers to these settings, and integrators who read or log these fields find them confusing. The settings type now uses the clearer names (allowCloseLoginView, showSDKLogo, koreaAgeLevel, reportEventBlockUrlPaths, reportEventAllowUrlPaths, sdkIAAConfig). The code that builds it from stored cloud values has to follow those names so everything still compiles and behaves the same.

CloudSettingsManager reads each cloud-delivered value from local storage with getString and similar helpers under keys like "RIVERSDK_GOOGLE_LOGIN_LIB". It then passes them to the RiverSDKSettings constructor as named arguments. Several of those argument names are being renamed on the RiverSDKSettings side: allowClosedLoginView becomes allowCloseLoginView, showLogo becomes showSDKLogo, koreanAgeLevel becomes koreaAgeLevel, blockNetReportUrlPathList and allowNetReportUrlPathList become reportEventBlockUrlPaths and reportEventAllowUrlPaths, and iaaConfig becomes sdkIAAConfig. Because the call uses named arguments, the old names stop compiling once the data class changes. This builder has to be updated together with it.

I am only changing the parameter labels at the call site. The local variables that hold the read values keep their names (showLogo, koreanAgeLevel, blockNetReportUrlPathList, allowNetReportUrlPathList, iaaConfig), and the storage keys stay as they are. Renaming the keys would orphan values already persisted on users' devices. Renaming the locals too would be cosmetic and would widen the edit without any gain. Keeping named arguments rather than switching to positional ones matters here. Several neighbouring parameters share types, such as the two URL path lists and the many boolean flags, and a positional call could silently swap them.

The main risk is mis-pairing two same-typed values: block versus allow lists, or showSDKLoginCloseBtn versus allowCloseLoginView. I keep each value bound to the label with the same meaning. Anything else that reads the old property names still needs a look, since it will now fail to compile: login view handling, logo display, Korean age rating, network event reporting filters and IAA setup. The same goes for any JSON or serialization mapping that relied on the old property names. That mapping needs checking so field names in serialized output or parsing do not change unintentionally.

A test should build settings from stored values and assert that each renamed property carries the value read from its key. In particular, the block and allow URL path lists must not be swapped, the logo flag must come from the stored logo setting, and the Korea age level and IAA config must pass through unchanged.